When I create a port or output on an end SIB, or on other nodes, through the creation methods that take an explicit id, the id I pass is silently ignored and the element ends up with some other id. Callers who supply an id need the created element to actually carry it. Otherwise lookups and references by that id break.

In EndSIBImpl, newComplexAPIoutput(dataType, id, x, y) and newPrimitiveAPIoutput(id, x, y) forward to the four-int overloads (x, y, -1, -1). Those overloads take no id at all, so the caller's id is dropped. Their Javadoc even says they make "the same call the overload without id makes", which is exactly the bug. The fix is to forward to the overloads that accept the id plus x, y, width and height, passing -1 for width and height as before. I still need to confirm that those id-taking five- and six-argument variants exist on EndSIB and do the id assignment. I'll also update the Javadoc to say the id is passed along.

The same copy-paste pattern appears across many node implementations: SIBImpl, StartSIBImpl, SearchInterfaceImpl, the branch variants, DataFlowSourceImpl and EventImpl. Each gets the same one-argument fix, and other implementations probably need a look too. A test should create an element via each id-taking three- or four-argument method with a known id and assert that the resulting element's id equals it.